The split-parameter graph code reaches into its parameter matrix with bare literals. It calls `getMatrix(1)`, `getGroup(i, 1)` and `getRows(1)` to mean "the integer view". It also hard-codes "," as the CSV separator when reading and writing the matrix file, even though the base class already defines a separator. A reader cannot tell what the `1` means, and the separator can drift out of sync with the rest of the parameter-graph family. Make these call sites say plainly which matrix type they want and use the shared separator. Behaviour and file format must stay exactly as they are.

Today `SplitParametersGraph` picks the integer form of its `ParametersMatrix` by passing the literal `1`. This happens in `getMatrix(1)` in the map builder, `writeParamsMatrix`, the tag and string helpers and `main`. It also happens in `getRows(1)` in `updateParameter` and in eight near-identical blocks calling `getGroup(n, 1)` for rows 0 through 7. The sibling filter graph does the same with `1.0` for the double form. As far as I can tell, the argument's value does not matter. What matters is its static type, which picks which overload runs and so whether an `int[][]` or `double[][]` comes back. That is why a bare `1` is so hard to read: it looks like an index or a count, but it is really a type tag.

I want named type selectors on `ParametersMatrix` that every caller uses in place of the literals. The key constraint is that the integer selector must be declared as `int` and the double selector as `double`. If either had a different type, overload resolution would silently switch and callers would get the wrong array or fail to compile. I need to check that the declarations in `ParametersMatrix` have exactly those types before touching callers.

An alternative the code suggests is to split the overloads into separately named methods, such as an int getter and a double getter. That would be clearer still, but it changes the `ParametersMatrix` API for every caller, including `ModelBayesianGraph`'s `updateParametersMatrix`, which takes the selector as a `double identity` parameter. Named constants keep the API and the overload mechanism intact. They only replace the magic value, which keeps this a pure readability change.

The separator is the second issue. `ParametersGraph` already declares `_SEPERATOR` as ",". This class, however, writes "," literally in both `readParamsMatrix`'s `line.split` and `writeParamsMatrix`'s join. Using the inherited constant in both places means a change to the base constant reaches both the reader and the writer at once. Because `split` takes a regex, I should note that "," has no special meaning there, so behaviour is unchanged. If the constant ever became a regex metacharacter, the read side would need quoting, so I'll keep that in mind.

The same cleanup belongs elsewhere in the family. `EstimateGraph`'s `adjustParameter`, `ParametersGraph`'s merge code, `FilterParametersGraph` (including its decimal format, which should use `_FORMAT`) and `ModelBayesianGraph` all use `1` or `1.0` the same way. Those other files also compare row indices against bare `4` and `15`, which should become named row constants on `AiGlobalBP`, and their directory lookups index `AI_DIRS` by bare `0` and `1`. I'll change those alongside this class so the codebase doesn't end up half-converted. In this file, though, the `getGroup` blocks keep their repeated calls. I'm only swapping the argument, not restructuring the loops, so the diff stays reviewable.

A test should pin down that nothing observable moves. Writing a known integer matrix with `writeParamsMatrix` and reading it back with `readParamsMatrix` should give identical values, and the file bytes should be identical to before. `stringParamsTag` and the group-description string should produce the same text for a fixed matrix. `updateParameter` should still parse a parameter string into the same number of rows. For the filter graph, a round trip of a double matrix through the `_FORMAT` formatter should also stay byte-identical.